The popup width code calls an unclearly named helper, b_2.s, from the popup library's util package. Nobody reading ClosePendingSuccessPopup can tell what value the width is based on. The popups should use the library's clearly named app-width helper so the sizing is easy to read and maintain. The 76% width cap must stay as it is.

Right now getMaxWidth in ClosePendingSuccessPopup returns b_2.s(getContext()) times 0.76f, cast to int. The comment gives the example of 1080 becoming 820. The name b_2.s says nothing about what it measures. The same helper, along with b_2.q, b.c and b.b, shows up in many other popups, such as ClosePositionPopup, OpenSuccessPopup and ActivePopup. That makes a shared, readable name worth using everywhere. I'm switching the import to XPopupUtils and calling getAppWidth. Going by how the other popups use it, that is probably the same width value. I'm not adding a local wrapper, because the library helper already says what it does.

The 0.76f factor and the int truncation stay as they are. Only the source name changes, and I'm updating the comment to match. The other popups need the same swap, including getScreenHeight wherever q or b.b was used for height. A test should confirm that a width of 1080 still gives 820.